A driver filling in a refuel order on the execute screen sometimes starts the receivable amount with a bare decimal point before typing the number. Nothing verifies what happens then. The discount rate is derived from the paid fee and the receivable amount, and a lone "." is not a number, so this is a likely place for a crash or a garbage rate. The wanted outcome: the discount stays blank while only "." is entered, shows the correct rate once a real amount is typed, and the order can still be finished with the right amounts and the station's position.

The execute screen computes the discount rate into `zhekoulv_et` from `gasoline_fee` and `supposed_gasoline_fee` as the driver types. With a fee of 380 and a receivable of 400, the rate comes out as "95". The risky moment is when the receivable field holds only ".". Parsing that as a number probably throws, and I still need to check whether the text watcher guards against it. Since no other code changes, I expect the screen to handle it already, so what I want is a test that locks in that behaviour rather than a fix. I will check the watcher to confirm this.

I'm writing it as an end-to-end scenario in `RefuelingExecuteTest`, in the style of the existing tests. It logs in as 13800000004, opens the refueling list on tab 3, taps `sure_button` on the row for JY202612140002, and fills in the fee and litres. It sets the receivable to "." and asserts the discount is empty, then sets it to "400" and asserts "95". Checking the intermediate state matters, because an empty result is what proves the stray point was tolerated rather than turned into 0 or an error.

To show the slip doesn't poison the rest of the flow, the test carries on to finishing. It sets the `baidu.location.*` system properties so the phone appears to be at the station, clears them in a finally block, and picks a receipt photo. It waits for `show_oil_address_edt` to fill in, then clicks `finish_input_exe_bt` once it is clickable, all inside the wait loop, until the stored OIL0002 order has status FINISHED. Finally it asserts the stored `amountReceivable` is "400", `discountRate` is "95", and the station latitude and longitude match the properties.